The KRA details screen loses its state when the activity is recreated, for example on rotation. The edited list of KRAs, the attached file, the type, and which entry was being edited all revert to the original launch values, so the user's in-progress changes disappear. Opening an attached KRA file has problems too. If the profile has not loaded yet, a request goes out with a user id of "null". File names are not encoded in the request. When the download fails, the app still tries to open a file that does not exist. The screen should keep its state across recreation, and opening a file should behave sensibly in each of these cases.

Right now onSaveInstanceState only calls super and writes nothing. onCreate already prefers saved state over intent extras for "kras", "kraFile" and "typeId". The comment there says that because nothing is saved, every recreation falls back to the intent. Any edits made to `list`, a newly attached file (`fileName`/`fileUrl`), or the `editAt` position are therefore thrown away on rotation. The reading side is already in place. The missing piece is the writing side.

The fix is to write the current state under the exact keys onCreate reads. That means `list` goes in as a parcelable array under "kras", a `KraFile(fileName, fileUrl)` goes under "kraFile", and `typeId` goes under "typeId". `editAt` also has to survive, and it has no intent extra, so I'll save it as an int and restore it with a -1 default when there's no saved state. I'm assuming -1 means "not editing", and I should confirm that against how `editAt` is initialised and compared elsewhere. Writing `KraFile(fileName, fileUrl)` when no file is attached will probably store empty or null fields. I need to check how the restore path handles a KraFile with blank values so it doesn't show a phantom attachment. The comment in onCreate also needs updating, because it will no longer be true that saved state holds none of these keys.

The download path is duplicated in two click handlers, and both take the same approach. Inside doAsync they set LOADING on `binding.resource`. They then build the URL by interpolating `viewModel.profileResponseFromDb.value?.userId`, which turns into the text "null" when the profile isn't loaded, and they insert `fileName` raw. Next they call `downloadFile`, set SUCCESS, and go straight on to `FileProvider.getUriForFile` and the open attempt. According to the existing comment, downloadFile logs the failure and deletes the partial file. So after a failed download the open attempt runs against a missing file.

For the user id, I'll read it into a local at the top of the block and return from doAsync if it's null. Doing this before LOADING is set means nothing is requested and the spinner never turns on. Showing an error instead would be friendlier, but the existing code has no error path here and I'd rather keep this change small. For the filename, I'll encode it with URLEncoder in UTF-8. That handles spaces, ampersands and other reserved characters in the query value. URLEncoder turns spaces into "+", which is fine inside a query string. For the failure case, I'll check `File(fileDir).exists()` after SUCCESS is set and return if the file is missing. Setting SUCCESS first keeps the loading state from getting stuck. Checking existence is simpler than changing downloadFile to return a result, and it matches the behaviour already described for that function.

Both handlers need the same edits. I'll apply them in parallel and keep the explanatory comments on the first copy only. A shared helper would be cleaner, but refactoring those blocks is outside the scope of this fix.

Tests should cover the following. After recreation, the list, the file, typeId and editAt match what they were before. With no saved state, editAt is -1. Opening a file before the profile has loaded makes no request. A filename containing spaces or "&" produces a correctly encoded query. A failed download sets SUCCESS but never calls getUriForFile or fires an open intent.